When a shipped plan such as the ISIL instance's example.rml is opened from disk, it is wrongly reported as modified in memory even though nobody has touched it. That triggers spurious "unsaved changes" prompts. A freshly opened plan should count as unmodified, and it should become modified only once the user edits something, for example an activity argument's value.

In WITSUnmarshalHandler's end-element handling, I grab the current object and, if it is Content, call fireUnmarshalDone and tick the status bar. Only after that do I delegate to unmarshalHandler.endElement. Setting the element's text value, such as an Arg's value, and handing the object to its parent probably happen inside that delegated call. They then run after the object has already been told it is unmarshalled. Those setters mark the object dirty, and nothing clears the bit afterwards, so the loaded plan looks edited. The fix is to delegate first and then fire unmarshal-done, so the dirty bit is cleared after the whole element has been read. I still need to check that fireUnmarshalDone does not rely on state that endElement changes, though obj is captured beforehand, so the same object is still notified.

The test in JWUMLFileTest loads example.rml through Content.getContent and asserts isModifiedInMemory is false. It then sets the first arg of the first activity to "2.0" and asserts the plan is now modified. That pins down both halves: loading is clean, and edits still dirty the plan.